When a command's output contains a multi-byte UTF-8 character whose bytes arrive in two separate data packets, ExecJob's stdout or stderr text can come back garbled. Such a split character should be reassembled on both streams so that non-ASCII output reads correctly.

My guess at the cause is that the exec job turns each incoming data packet into text on its own. If a packet ends partway through a UTF-8 sequence, its leading byte is probably decoded alone and replaced. The continuation byte in the next packet is then decoded alone as well. This likely happens on both the normal and the extended data stream, and each stream keeps its own buffer, so the fix has to keep state per stream. The simplest option is to hold raw bytes and decode only when getStdOut or getStdErr is called. But the sudo password prompt matching probably needs text as it arrives, so I would rather keep an incremental decoder per stream that carries an incomplete trailing sequence into the next packet. At end of stream, any leftover partial bytes should still be flushed rather than silently dropped.

The test writes the first byte of é (octal 303) to stdout and to stderr and sleeps one second, which makes separate packets likely. It then writes the second byte (octal 251) and a newline to both streams. It expects the job to finish and both streams to read exactly "é\n".